This player's notion of the "current best ignition" (nowhakka) is unreliable. Scoring a candidate move changes it, so the +40 bonus depends on which candidate happens to be evaluated first. The willhakka measure also ignores where the puyo lands. We want every placement judged against the same turn-level baseline, using the fire the board would actually allow after that placement.

In doMyTurn, nowhakka is reset to maxhakka only when nowtotal exceeds the current puyo count by more than 6. nowtotal is updated only inside that branch, and a higher fire this turn never raises nowhakka. In getScore, willhakka is computed as fireMax(p, f) on the field before the placement, so it is the same for every column. Because getScore also assigns nowhakka = willhakka, only the first candidate that beats the baseline gets the +40. Later candidates, and the 14-threshold check right after, see the raised value.

I plan to stop getScore from writing nowhakka. doMyTurn becomes the only place that sets it: it resets when the count drops by more than 6, and it raises when maxhakka is higher. nowtotal is then refreshed every turn, so the drop is measured against the previous turn instead of against the last reset. willhakka becomes fireMax of getMyBoard().getNextPuyo() on nextField, which makes it depend on x. Sibling players need the same treatment, and any fireMax side effects on the puyo direction are worth a check. A test should pin down that scores are the same whatever order candidates are evaluated in, and that nowhakka does not change during scoring.